When a download finishes, the main screen stays stale. It doesn't show the new zip's name or its install button until the user leaves the app and opens it again. The same happens when the local zip has disappeared: the old name and the install button stay visible. Also, once an update has been downloaded and applied, the app still behaves as if that update were pending, so scheduled checks don't go back to the interval the user chose. The screen should reflect the result of a download right away, and a finished update should count as applied.

Right now ServerDownloadService ends each operation with an "operationStatus" broadcast that only carries progressTerminated and an error or result message. That happens both in showResultMessage and on the "zip no longer exists" path. The activity presumably shows the toast but never reloads file info, so lastDownZipName and installZipButton keep their old state. The first boot test hides this by pausing, stopping and destroying the screen and then calling phone.open() again. That is exactly the workaround users are stuck with. After a successful delta update, the service stores the new localZipName, SHA1 and previousZipName but leaves updateZipName in place. As a result the app still believes an update is available.

My plan is to put an "updatingFileInfo" extra (value 0) on both broadcasts, so the activity refreshes its file-info views whenever an operation ends. I still need to check how the activity's receiver reads that extra and what the 0 means there. I'll also remove updateZipName once the zip has been updated. Sending the signal from the service's existing terminal broadcasts covers every exit path in one place, instead of having each caller trigger a refresh.

For BootTest, the reopen workaround goes away, and the install click has to work straight after runServices. The scheduled-check test currently fakes an up-to-date state by moving NEW_ROM off the server. With updateZipName cleared, it can take the real path instead: pick OLD_ROM, download, and the update is applied. Then the first alarm should use the chosen interval. I'm switching that interval to 6h, and changing it to 12h still has to leave one alarm at half a day. To trigger a new update, I'll zip a newer release, cm-11-20140301-falcon.zip, into the releases folder and restart the server. After the alarm fires, updateZipName should name that zip and the next alarm should be daily. The download has already posted a new-zip notification, so the test should only require that the update-available text is among the notifications, not that it comes first.

In UpdateTest, I want to pin down the screen right after a download: the name shown is NEW_ROM, the install button is shown and enabled, the download button is hidden, and the status says no updates are available. When the zip is gone, the name should read "none" and the install button should be hidden. After the delta IOException, clicking the download button again should still work.